Views and helpers in the app reach their strings, drawables, view IDs, dimensions and styleables through a hand-maintained `AppResources` holder with nested groups such as `StringResources`, `Drawables` and `ViewIds`. That holder duplicates what Android already generates in the app's `R` class. It has to be kept in sync by hand, and it hides where a resource really comes from. Every view, validator and utility should reference the generated resource class directly. Visible behaviour must not change: the same texts, icons, backgrounds and view lookups as today.

Today a file like `ParticipantDetailsFormView` imports `com.syveza.tui.AppResources` and reads IDs through its nested groups. Examples are `AppResources.StringResources.participantNotSelected`, `AppResources.Drawables.validIcon` and `AppResources.ViewIds.validatedCheckBox`. Those values are just Android resource IDs with a different grouping. The extra layer probably only mirrors `com.syveza.tui.R`, so I want call sites to use `R` and its standard groups: `string`, `drawable`, `id`, `dimen` and `styleable`.

In Kotlin I import `com.syveza.tui.R as AppResources` rather than plain `R`. Some of these files, like `FormCounterView`, also import `pl.valraren.library.design.R`, and two unaliased `R` imports would clash. Keeping the `AppResources` name also keeps each call-site edit small: only the group segment changes, for example `StringResources` becomes `string` and `Drawables` becomes `drawable`. In files that imported the nested groups directly, I alias `R.string`, `R.drawable`, `R.id`, `R.dimen` and `R.styleable` to the old names, so their bodies stay untouched. Java has no import aliases. There I import `com.syveza.tui.R` directly, or use the fully qualified name as in `UiUtils`, where another `R` may already be in scope and needs a look. Once no call site refers to the holder, it can probably be deleted. I still need to check the files I haven't touched for remaining references.

Edge cases are mostly naming. Every old member name must exist with the same identifier in the generated class, such as `counter_format`, `document_cached_date` and `validatedCheckBox`; a typo would fail compilation rather than show up at runtime. The real check is a clean build. Beyond that, a view test should confirm that `ParticipantDetailsFormView` shows the not-selected text when bound to null and the formatted birth date otherwise. It should also confirm that the checkbox lookup by ID still finds the `ValidatedCheckBoxLayout`.